GameCornerCanvasView has small code-quality warnings. The animator fields use fully qualified type names where a short name would read better. The segment-drawing loops also carry a redundant float cast on a value that is already a float. The goal is cleaner, lint-free source with no change in behaviour or rendering.

The cpuAnimator and ramAnimator fields are declared as android.animation.ValueAnimator. That is noisy next to the rest of the class. I'll switch them to the short name ValueAnimator. The file probably already imports it, since the setters create animators. If it doesn't, I need to add the import, or the class won't compile. I should also check that no other class named ValueAnimator is imported, so the short name can't be ambiguous.

In both segment loops, percentPos2 is computed as (float) (i + 0.85f) / segments. Adding the float literal already promotes the int i to float, so the cast does nothing. The division by segments then stays in float. I drop the cast only there. The cast on percentPos1 stays, because i / segments is int division and the cast is what prevents truncation. Since the arithmetic and types come out identical, no new test is needed. Existing rendering or screenshot checks should still pass unchanged.